In the game record course list, cards sometimes show a large top or bottom gap in the middle of the list after scrolling. Only the first item should have the extra top spacing and only the last item the extra bottom spacing. Every other item should keep the normal spacing, so the list looks consistent however it is scrolled.

In onBindViewHolder, the adapter sets a top margin of 20 on the GameCourseView only at position 0. It sets a bottom margin of 20 only when the position equals items.size() - 1. For every other position it leaves the margins untouched. RecyclerView reuses views, so a view first bound at the top or bottom keeps its 20 margin when it is rebound to a middle position. That is the stray gap. The comment even says other positions are "left as they are", which is the bug.

The fix is to assign both margins on every bind. The edge value stays 20, and other positions get 4, which I take to be the layout's default spacing; I should confirm it matches the XML. One edge case is a single-item list, where position 0 is also the last, so that item needs both margins at 20; setting each margin on its own condition covers that. A test should bind a view at position 0, rebind the same view at a middle position, and check that both margins are back to 4.